"Open with third-party app" in the cloud file menu does not agree with the menu that offers it. The menu offers entry 30 when the media id is valid or the space file matches, and entry 10 otherwise. The handler behind that entry decides with a different check, one that also looks at the file name. So a file the menu considered openable can still fall into the "report item 10, then onResult(-1)" path. The handler should use the same rule as the menu and the preview presenter, so that whatever is offered actually opens.

Before opening, the handler's guard calls MediaIdUtils.isMediaMatch(mediaId, name) and MediaIdUtils.isSpaceFileMatch(spaceFile, file?.mediaId). If neither holds, it builds menu item 10, reports it with result 30 and calls onResult(-1). CloudMenuManager now chooses 30 over 10 using isValidMediaId(mediaId) || isSpaceFileMatch(...), and FilePreviewPresenter uses the same pair. The name-based check in the handler is the odd one out. A file with a valid media id whose name does not match would be offered 30 and then refused. I am replacing that first condition with isValidMediaId(mediaId) so the guard is the exact negation of the menu's condition. I am not keeping the name match as an extra requirement, because doing so is what creates the mismatch.

In prepareLocalCopy I am moving the directory and target path onto getMediaDir and getMediaFilePath. These are probably the MediaIdUtils helpers that the other callers use for this layout. I still need to confirm they build the same paths as idKey and buildPath did, so that existing local copies are still found. The sanitising of characters in the file name to '_' stays the same.

In the decrypt branch I am folding the null check into encryptMeta?.encrypted == true, which also covers a null encryptMeta. Smart casting does not seem to carry over to the argument, which is why I pass encryptMeta!!. That is safe only because the condition just proved the value non-null.

A test should pin down four cases: a valid media id with a mismatched name opens; an invalid id with a space-file match opens; neither case reports item 10 with result 30 and then onResult(-1); and an encrypted file goes through decrypt2.